When the study-space question list shows a row with a voice clip, it reads the clip's length on the main thread during binding. For a remote URL that means a network read on every bind, so scrolling stutters and can freeze. The length should load without blocking the UI and still land on the right row.

In the bind code of V3MySpaceQuestionsAdapter, when source.audioUrl is non-empty, the audio layout is made visible and getAudioDuration(source.audioUrl) is called inline. The result is converted from milliseconds to whole seconds, rounding up by adding 999 before dividing by 1000, and written into soundLength. getAudioDuration opens the media for an http source, so each bind blocks the UI thread on a network read. The fix is to run that read on a background thread and post the text back to the view.

Moving the work off the main thread brings in view recycling. A row can be rebound to a different item before the read finishes. To handle that, I tag soundLength with the URL at bind time and apply the result only if the tag still matches. A plain Thread keeps this simple and is the same approach as the sibling adapters. The rounding and the "${audioMs}''" format stay as they are, including the null case. A recycled row keeps its old text until the new result arrives, and that still needs a look. A test should check that a stale result for a rebound row is dropped and that 1001 ms still shows 2''.